The page score's follow-read and recite finish counts are whole sentence counts and are moving to an integer type. The bottom menu's follow and recite progress must keep showing correct percentages, such as 80 for 4 of 5 sentences, not a truncated 0.

Right now the bottom component computes follow and recite progress the same way. It takes `pageScoreMap[currentPageId]?.followFinish` (or `reciteFinish`) with a `0.0f` fallback, divides by the Int `total`, multiplies by 100f and rounds. This only works because the finish count is a Float today. Once the field becomes an integer, mixing it with the `0.0f` fallback gives `complete` a common type with no division operator, so `complete / total` no longer type-checks. If I simply switched the fallback to `0`, `complete / total` would be integer division, and 4 of 5 would come out as 0 percent.

So I convert the count with `toFloat()` before the elvis. That keeps the `0.0f` fallback and the float arithmetic as they are. Casting `total` instead would also work, but converting the count keeps the fix local to the value whose type changed.

The existing `total > 0` and non-empty page id guard still prevents division by zero. A missing map entry still yields 0.

In the view model, the fallbacks become `0`. The sum there still divides by `totalSentences.toFloat()`, so it stays float division.

A test should pin 4 of 5 finished to 80 and a missing page entry to 0, for both follow and recite.